There are two bugs on the flagship selection screen. First, after a load failure shows the common error view, a later successful load still leaves the error view on screen and the list hidden. Second, when a saved flagship's county can't be matched in the county list, the first county is highlighted anyway as if it had been chosen. On success the normal content should come back, and a county should be highlighted only when it truly matches.

In the success branch of the flagship request, the code goes straight to computing selectLevel1, selectLevel2 and isSelectLevel2 and fills the two lists. It never undoes an earlier failure state. If rl_common_error is visible, it stays visible over the content. The head, tv_current_flagship, rl_current_flagship, tv_all_flagship and ll_flagship_select probably stay hidden too, since the error path likely hid them. I'll add a check at the top of that branch: if rl_common_error is VISIBLE, make those five views visible and set the error view to GONE. Checking first avoids touching visibility on a normal first load. The error path should still be looked at to confirm it hides exactly those views.

The second bug is in the level-2 loop. isSelectLevel2 is set to true after the loop whenever a saved flagship exists, even if no currentAreaCode matched. selectLevel2 then stays at 0, so setLevel1Data and setLevel2Data highlight the first county by mistake. Setting the flag inside the match, just before the break, ties it to a real hit. A test should cover three cases: an error followed by a success restores the content views; a saved county that isn't found leaves no county highlighted; a matched county is highlighted at its index.